In the exception message parsing for permission and directory-permission failures, a Pattern is first stored in a local variable that is used only once to build a Matcher. This adds noise. The parsing should read more compactly while behaving exactly as it does now.

In BlogOperationException, two branches handle permission-related errors: one for RE_PERMS and one for RE_DIRECTORYPERMS. Each compiles the regex into a local Pattern p and then calls p.matcher(msg) on a separate line. p is not used again, so the extra local adds nothing. I chain Pattern.compile(...).matcher(msg) straight into the Matcher m. The rest stays the same. m.find() still runs before group(), and the existing comment about that still applies. The directory branch still pulls the path from group(1).

I could have hoisted the compiled patterns into static final fields so they are not recompiled on each call. That is a bigger change than this cleanup needs, and these paths run only on errors, so I leave it alone. Behaviour is unchanged, so no new edge cases arise. An existing or simple test should still confirm that a permissions message and a directory-permissions message extract the same groups as before.